The camera-effects processing code still names its shared types after a version number. The face pose is FacePose129, the person mask is PersonAlpha129, the overlay drawer is EffectsMasks129, and the pixel helpers and background catalog carry the same suffix. The "129" says nothing about what these types are. It also reads oddly beside the "132" classes that now use them. I want these shared types to have plain, descriptive names that say what each one is. Readers of the renderer, the model wrapper and the thumbnails should not need to know which release a type first appeared in.

In this file, CameraEffectModels runs two ONNX models. foreground() feeds the pphumanseg model at 192×192 and readForeground turns the second output plane into a clamped alpha array, returned as PersonAlpha129(alpha, 192, 192). faces() runs YuNet with the longer side scaled to 640. readFaces keeps at most 64 candidates in a min-heap on score and builds a FacePose129 from the eye midpoint and 2.5 times the eye distance, both divided back by scale, and the roll. Its private Detection class stores that pose as well. None of this logic is in question. The only problem is that the numeric suffix shows up in every signature. It also appears in EffectsPixels132, in EffectsOverlays132.draw, in the renderer and in the thumbnails.

The fix is a rename. I take the suffix off the two data classes, giving FacePose and PersonAlpha, and I keep their fields and constructors exactly as they are. Callers therefore only change the name they use. One option is to leave the old names around as typealiases for a while. But these types live in the processing package and every user is inside this codebase, so I would rather update the users in the same step and have a single name. The same goes for EffectsMasks129, which becomes EffectsMasks, and for the pixel helper object, which becomes FramePixels for blur and blend. The catalog used for background lookup becomes CallBackgroundMaskCatalog. The 132-suffixed classes stay as they are for now. Renaming them as well would widen the scope, and that is better done as a separate step.

In this file that means the return types of foreground, faces, readForeground and readFaces, the two constructor calls, and the face field in Detection. Elsewhere, EffectsPixels132's foregroundAlpha, warp overloads and sampleAlpha have to follow. So do EffectsOverlays132.draw and EffectsMasks.draw, and the renderer's overlay helper, its uses of the blur and blend helpers and its background lookup. The thumbnail code's imports, its blur call and its FacePose construction change too. Any tests or other modules that import the old names probably need the same update, and I still need to search the project for leftover "129" references.

Behaviour should not change at all, so the tests only need to confirm that. Existing tests of the segmentation output size, the face cap and the overlay drawing should compile against the new names and pass unchanged. It is also worth checking that PersonAlpha keeps its identity-based equality on the FloatArray, as its documentation states, and that FacePose equality still covers all four fields.